The "my groups" circle screen still builds requests and handles errors through unclear, short-named types (`c.ac`, `com.c.a.i.b_2`). The rest of the app is moving to the OkGo/OkHttp3 networking API. This screen should use the same request parameter and error response types, so it compiles and behaves consistently with the others.

Right now CircleMyGroupActivity imports `c.ac` as the error type in `onRequestError` and `com.c.a.i.b_2` as the parameter holder. It uses the holder in the request that posts `uid` to the group_mine endpoint through `HttpClient.post`. Other screens are being switched to `com.lzy.okgo.model.HttpParams` and `okhttp3.Response`. So the base class `onRequestError` signature probably changes to take `Response`. If it does, this override would stop matching and `super.onRequestError` would no longer compile.

I'll do a straight type swap: `HttpParams` replaces `b_2`, with the same `put(key, value, new boolean[0])` call, and `Response` replaces `ac` in the override. `HttpClient` is already imported from `com.ixvivel.http`, so that stays. Request codes, the URL, the loading flag and the "加载失败" page hint stay the same. A check should confirm the screen still sends `uid` and shows the retry hint when a request fails.